After a book is renamed or deleted from its popup menu, the adapter is told to redraw through an opaque call, `owner.c()`. Other adapters use a separate `refresh()` method for the same job. Every list should refresh through the standard adapter notification, so the behaviour is clear and consistent across the app.

In the rename path of `BookMenuItemListener`, a successful commit updates `entry.name` and resets `owner.selectedIndex` to -1. The delete path removes the entry from `owner.books` and also resets `selectedIndex`. Both then call `owner.c()`, whose name says nothing about what it does. The comments and the matching calls in `ItemBackgroundClickListener` and `SelectToggleListener` suggest it exists only to redraw the rows. Elsewhere the same job goes through a custom `refresh()`. I'm replacing both wrappers with `notifyDataSetChanged()` directly instead of renaming one wrapper to match the other. That leaves one standard, recognisable entry point.

The order matters in the delete path: the item is removed and the index reset before the notification, so the redraw sees the final list. The failure branches only reset the index and show a dialog, so they stay as they are. I still need to check that `c()` and `refresh()` do nothing beyond notifying before I drop them, and that every remaining caller is moved over. A test should check that after a rename or delete the list shows the new name or loses the row, and that no row stays highlighted as selected.